Composable and suspend lambdas in the app implement an oddly named two-argument interface, r5.e_2, whose single method is X. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should expose the standard Kotlin function type so they work with Kotlin code and tooling.

ItemContentLambda captures an item and a list index. Its X(composer, changed) method renders item.key through app.settings.screens.i6_2.b with default arguments, then returns Unit. The trouble is the contract: r5.e_2 is an unclear, project-local interface that means the same thing as Kotlin's Function2, so anything built to invoke a Function2 cannot take these objects. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename X to invoke. I won't add an adapter that wraps r5.e_2 for every call site; that would keep two parallel types alive.

This has to happen across all implementers together, or the types stop lining up. That covers FocusGainedTask, the pointer lambdas, PrefSwitchLambda, KeyboardContent, EnterKeyIconLambda and the others, plus ModifierHolder's content field and constructor. Any remaining calls to .X( on these objects probably still need to be found and changed to invoke. A test should call invoke on an ItemContentLambda with a composer and check that it renders the key text and returns Unit.INSTANCE. LazyListStateTest's lambda also has to become a Function2.